In the sharing class, the image file parameter on the public Facebook, Twitter, Weibo and WeChat methods and on their private handlers is named mFILE. Elsewhere in the class the "m" prefix marks member fields such as mStrShare and mHandler, and all-caps names read like constants. So this parameter looks like a field or a constant. Anyone reading or changing the handlers has to check where it comes from. I want the parameter to have a clear local name that says it is the image being shared. Sharing behaviour must not change at all.

Each of the four public static entry points, Facebook, Twitter, Weibo and WeChat, takes a File and a String. It stores the string in the shared mStrShare field, puts the File into a Message's obj with the matching what code, and sends it through mLOCAL_ShareMessage.mHandler. The private handlers __Facebook, __Twitter, __Weibo and __WeChat take the same pair. They look up a client with __findClient and add the text as EXTRA_TEXT. When the File is non-null they also add Uri.fromFile of it as EXTRA_STREAM, then start the activity through GameMain.GetContext().

The problem is only the name. The File argument is mFILE everywhere, and it sits next to real fields that use the "m" prefix: mStrShare, mHandler, mLOCAL_ShareMessage. In a body like __Twitter, "if( mFILE != null )" reads as a check on instance state, not on the argument just passed in. The all-caps spelling also hints at a constant. Nothing is broken at runtime, but the name makes the code easy to misread when editing a handler.

I'll rename the parameter to imageFile in all eight methods, along with every use inside their bodies: the null checks, the Uri.fromFile calls, and the assignment to message.obj. I'm not adding a new field or helper, and I'm not merging the four near-identical public methods into one. That would be a structural change with its own risks, and it isn't what's being asked. The companion string parameter, strShare, already follows a local-style name, so it stays as it is.

The rename has to cover all of __WeChat, not just its signature. That method goes on past its thumbnail comment, and any later use of mFILE there must become imageFile. The compiler should catch a missed use, unless a field named mFILE exists in the class. I still need to check that, because a field with that name would let a leftover reference compile quietly against the wrong thing. The handleMessage dispatch, which probably casts message.obj back to File and calls the private handlers, uses the Message and not the parameter name, so it shouldn't need to change. I'll still read it to be sure.

For callers, Java parameter names are not part of a method's signature. Anything that calls these static methods, whether Java code or native code through JNI by name and type descriptor, keeps working without changes. The message codes kFACEBOOK, kTWITTER, kWEIBO and kWECHAT, the client package lists, and the text-field handling all stay the same. The comment about two shares racing on the shared text field still describes the code accurately after the rename. I'm not touching that behaviour here.

Since behaviour should be identical, any test should pin down what the handlers already do, so a slip in the rename would show up. Posting a share with a null file should produce an intent with EXTRA_TEXT set and no EXTRA_STREAM. Posting with a real file should add EXTRA_STREAM equal to Uri.fromFile of that file. For each of the four entry points, the Message sent should carry the file as obj and the right what code. A clean build with no warnings about unresolved symbols in the handlers is the main check that every use was renamed.